The message notifier sets the notification's small icon from a hard-coded numeric resource ID rather than the app's launcher icon resource. That number can silently point at a different resource, or at none, after resources change, which breaks or mislabels chat notifications. The icon should always be the launcher icon, and the builder calls should be tidied.

When a message arrives, MessageNotifier builds a notification with a PendingIntent back into the app. It sets the title and text from sender and summary, both cast to CharSequence. It sets the ticker to sender plus a colon plus summary, the current time, and the default sound, vibration and lights. The small icon is the literal 2130903041. A raw resource ID like that is assigned at build time, so the next change to the resource set can make it resolve to some other drawable or to nothing. On a notification builder, a bad small icon usually means a broken or missing notification. I'll reference R.mipmap.ic_launcher instead, which needs an import of the app's R class.

The casts to CharSequence add nothing. Assuming sender and summary are already strings, they convert implicitly, so I'll drop the casts. The ticker, intent flags and request code stay as they are. A test should post a notification and check that its small icon equals R.mipmap.ic_launcher, and that the title and text equal the sender and summary strings.